On the recruit-business (招商) project detail screen, signing up picks goods by the supplier type passed in by the caller, not by the project's own investment type. Sign-up should offer goods that match the project's own 招商 type, whatever screen opened it.

Right now RecruitBusinessTabDetailActivity reads supplierType from the EXTRA_TYPE intent extra, which is documented as the supplier type to pass on to the region detail. The same field probably also drives goods selection when the user signs up. But the caller's type is not always the project's type. Once showDetail receives the RecruitBusinessEntity, the project's real type is available through getAttractInvestmentType(). The screen already shows it in tv_type via getAttractInvestmentTypeStr().

The smallest fix is to overwrite supplierType inside showDetail with the entity's own type, before sign-up can happen. I'm not adding a separate field, because that would mean touching every place that reads supplierType. One catch is that the region-detail hand-off will now also get the project's type after load, so I need to check that this is acceptable there. I'll update the EXTRA_TYPE comment to say this. Before the detail arrives, the extra still applies. I also need to check how getAttractInvestmentType handles a null or unset value. A test should confirm that sign-up uses the entity's type even when the extra is different.